The post detail screen has three bugs. Pressing back can crash when the comment input was never created. After more comments load, the comment section's footer keeps showing a stale state. Loading a comment's replies can crash when that comment has no replies yet. All three should be fixed.

The back handler calls inputFragment.isShowing() with no null check, so pressing back before the input fragment exists probably throws. A null guard is enough, since a fragment that doesn't exist can't be showing. In the comment-section load callback, new items are announced with notifyItemRangeInserted, but the footer, which probably reflects "loading" or "no more data", is never refreshed. So I'll also notify the footer position of commentSection after the branch, on every successful load.

The replies callback decides whether the adapter still shows this comment by checking whether adapter.getData() contains comment.getReplyList().get(0). With an empty reply list that get(0) throws. When the list is empty I'll compare adapter.parentComment to the comment by identity instead, and keep the first-reply marker otherwise, because that is the existing rebinding check. A test should load replies for a comment that has none, without crashing, and should check the footer after a page load.